The TreeBookmark adapter reaches its column properties through one-letter accessors: `a()` for the content-values key and `b(...)` for the primary-key equality condition. Readers cannot tell what these calls do without opening the property class. The same cryptic calls run through the other model adapters too (Bookmark, DBCatBook, DBSection and more). The adapters should use descriptive accessor names so the code reads plainly, while every adapter keeps writing exactly the same keys and building exactly the same id match. Nothing the database stores or queries should change.

Today `bindToInsertValues` writes bookPath, bookName, navLabel and navPath into ContentValues. For each one it puts the value when it is non-null and calls putNull when it is null, always keyed by `TreeBookmark_Table.<column>.a()`. The `c` override puts `id` under `id.a()` first and then delegates to `bindToInsertValues`. `k` builds a ConditionGroup and adds `id.b(model.id)`, which from context is the equality check on the primary key. The behaviour is fine. The trouble is that `a` and `b` say nothing about what they return.

I will call `getCursorKey()` in place of `a()` and `eq(...)` in place of `b(...)` on the property objects. These names match what the calls are used for: the cursor/column key for ContentValues, and an equality condition for the where clause. I will not rename the adapter's own overrides `c` and `k`, or `ConditionGroup.y()`/`w()`. Those override or call into the base classes, and renaming them would reach well beyond this cleanup. I still need to check that the property class provides `getCursorKey()` and `eq()` with the same semantics as `a()` and `b()`. If `a()` and `getCursorKey()` returned different key forms, say quoted versus bare, the inserted column names would silently change.

The same renames have to happen in every adapter that uses these accessors, so Bookmark, DBCatBook, DBSection and the rest need to move together or the build breaks. A good test inserts a TreeBookmark with some null strings and then loads it back by id. It should check that the null columns are stored as null, that the non-null values round-trip, and that the lookup through `k` finds exactly that row.